When a view table record has an associated UCS, its view direction and target point end up wrong after loading. The two vectors that follow the UCS origin are really the UCS X and Y axes, but they are read into, and written back from, the view fields. The UCS axes should be kept in their own fields, and the view data should stay as read earlier.

In ViewTableRecordWithUcsCodec, when getAssociatedUcs() is 1, the reader reads the UCS origin and then two more 3D bit-double vectors into getViewDirection() and getTargetPoint(). The code's own comment admits this overwrites values already read in readTableProperties. The writer does the same in reverse: after the UCS origin it writes the view direction and target point. In this UCS block those two vectors are the UCS X axis and Y axis. So every record with a UCS loses its real view direction and target and has no UCS axes. I will read the two vectors into getUcsXaxis() and getUcsYaxis() and write them back from the same fields. The order and size of the block do not change, which keeps the fixed length the elevation comment depends on.

The table object probably needs UCS X and Y axis properties, and I still need to check how they are created and how they are copied in other places. A round-trip test on a view with a UCS should check two things: the view direction and target point from the base properties come through unchanged, and the UCS axes read back exactly as they were written.